Touch hit-testing across the custom views pads every button's rectangle using a shared setting named `MyApplication.timeoutMs`. The name suggests a duration in milliseconds, but the value is really a pixel margin around each tap target. Anyone reading or tuning a hit box is misled, and someone could "fix" it as a timeout and break taps everywhere. The shared value should carry a name that says what it is, the slack in pixels around touch targets. Every view and the tests should refer to it that way, and tap behaviour should stay exactly as it is today.

In the ACTION_DOWN branch of this EQ top bar, `pressedButton` is set by testing the tap point against `switchBounds`, `modeBounds`, and, only when `AudioTables.isRoomModel(...)` holds and `DeviceState.state >= 10`, `saveBounds` and `loadBounds`. Each rectangle is grown on all four sides by `MyApplication.timeoutMs`, and the first match wins. The arithmetic only makes sense if that value is a pixel distance. It is subtracted from `top`/`left` and added to `bottom`/`right`. The `Ms` suffix is simply wrong, and the comment above the checks repeats the misleading name.

I'm renaming the shared field to `touchMargin` instead of adding a second, better-named alias. An alias would leave two names for one number, and the old one would keep misleading readers. It would also invite someone to change one without the other. A clean rename makes the compiler find every use. This file only needs the field reference swapped in all sixteen comparisons and in the comment. The order of checks, the button codes 1 to 4, and the room-model gate stay as they are.

The same field is used elsewhere, and each use needs the same treatment. `Mi30_SettingView` copies it into a local called `timeoutHit`, which I'll rename `hitMargin`. Its title zone uses multiples of 2 and 5, and those keep their factors. `ViewMicButton` only widens rows vertically. `BluetoothTurnOnOffView` and `BluetoothHeadView` only use it on the left edge of the icon. `BottomTab` widens the thumb horizontally. `OptionSideView` widens the flag span in the language row. The declaration in `MyApplication` itself also has to change. Its value and any code that sets it, probably something scaled from screen density, still needs a look so the name also describes how it is computed. I'll search for any remaining `timeoutMs` text, including comments, so no stale reference is left.

Behaviour must not move, so the existing test in `CustomViewsTest` is the check. It presses at `band2.right + MyApplication.touchMargin - 1` and expects band 2 to be selected. That press sits just inside the widened edge, so it shows the margin is still applied under the new name. Beyond compiling, I'd want that test and the other view tests to pass unchanged.